The item-click listeners in this codebase extend a base class and take an adapter type with opaque names, `a_2` and `g_2` from `d.g.a.a.a`. Nobody can tell from these names what the listeners plug into. The listeners should refer to these types by readable, meaningful names, so the code is easier to follow and maintain.

`ReviewImageClickListener` subclasses `a_2` and overrides `e(adapter: g_2<*, *>?, view, position)`. The other listeners follow the same pattern: review, filter, player, multiple-match, search-suggestion, payment, offer, leaderboard and round. From how they are used, `a_2` is probably the quick-adapter item-click listener and `g_2` is the `BaseQuickAdapter`. I want every reference to point at `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter` instead.

I am only renaming types. The method name `e` and calls like `adapter.c()` stay as they are, because changing those would also mean touching the adapter's own members, and that is a bigger step. Nullability of the adapter parameter differs between files, and I keep each file's existing form. The Java files use fully qualified names, and I keep that style too. Every subclass must move together, and so must the places where these listeners are registered, which still need a look. A compile check is the main test, and click handling in this file should still pass the whole media list with `position` as the start index.